The click listener on the semi-finished-product making screen clears the view model's string builder through a helper in the unclearly named package `f.b.t`, and it imports `Intrinsics` from `i.u.c`. It should depend on the standard Kotlin runtime instead, so that it matches the rest of the codebase and stays easy to read.

Today, when `activity.mainMaterialState` is not 0, the listener gets the view model and clears its `stringBuilder` with `CoroutineUtils.clear` from `f.b.t`. It then posts 0.0 to `totalAmount`. The helper's name says nothing about what it does, since it has nothing to do with coroutines. The `i.u.c.Intrinsics` import is opaque in the same way. Other classes are already moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`: the watchers use `StringsKt.toDoubleOrNull`, and the keypad listeners use `StringsKt.contains`. So I'll point this class at `StringsKt.clear` and the standard `Intrinsics` too. I won't keep a local wrapper.

Behaviour must stay the same. The builder should end up empty and the `postValue(0.0D)` call stays as it is. The condition that guards this is untouched. I still need to check that `Intrinsics` is used in parts of this file I haven't looked at, and that any calls to it match the standard method names. A test should trigger the click with a nonzero state and check that the builder is empty and `totalAmount` becomes 0.0.